The classes that parse tasks from JSON and hold the store snapshot have short, meaningless names like n11, kf and t80. Their call sites, including the tests, are hard to read and review. They should carry names that say what each class does, with no change in behaviour.

Today the task round-trip test calls n11.o to rebuild a TaskItem from its JSON. It checks that the result equals the original, that it re-serialises to the same string, and that JSON without an id yields null. n11 holds the task JSON parser. kf is the abstract snapshot base that Snapshot extends, and t80.b reads timestamps. None of these names tells a reader what the class is for, so call sites in FileResults, the snapshot loader and buildPushPayload are hard to follow. The doc comments already speak of the value as "a kf, a KeepState and a Snapshot" and call the push result "a ws2".

I am renaming rather than adding wrapper aliases, because wrappers would leave two names for one thing. The renames are n11 to TaskJsonAndModifiers, kf to StoreSnapshot, t80 to TimestampCodec, and the ws2 and us2 types in buildPushPayload to PushPayload and SyncMetadata. Method names like o, a and b stay as they are, so the existing assertions in this test still pin the unchanged behaviour: the round trip, the absence of modifiedAt when toJson is called with false, and null for JSON without an id. Every code reference has to move at once or the build breaks, and the comments should move with them.